On the find-password-by-email screen, the keyboard-avoidance scroll misbehaves. The layout listener that nudges the form above the soft keyboard is never removed, so it keeps running after the fragment's view is destroyed and piles up each time the screen is revisited. While the keyboard is open, the scroll offset is also computed from the already-scrolled position, so it can drift or go negative. The form should sit just above the keyboard, and nothing should linger after the view is gone.

Right now `addLayoutListener` registers a lambda on `main.viewTreeObserver` and keeps no reference to it, so it can never be unregistered. `onDestroyView` only cancels the countdown on `btnCode`. Every global layout pass after that still calls `adjustScrollForKeyboard` against views from a destroyed binding, and each new view adds another listener. In the keyboard-open branch, `scrollHeight` comes from `scroll.getLocationInWindow`, and that location already reflects `main`'s current scroll. Once `main` has scrolled, the next layout pass computes a smaller target and the offset is pulled back. When the scroll view already fits above the keyboard, the difference is negative and `scrollTo` gets a negative y.

I'll keep the listener in a field and remove it in `onDestroyView`. By then the view is detached, and `main.viewTreeObserver` probably returns a fresh observer that doesn't hold the listener, since listeners get merged into the window's observer on attach. So I'll remove it through `activity?.window?.decorView?.viewTreeObserver` and then null the field. If the activity is already gone, the removal is skipped. The phone-based find fragment and both register fragments have the same unremoved listener, so they get the same field and removal. For the offset, I'll add `main.scrollY` back so the target doesn't depend on the current scroll, and clamp the result with `coerceAtLeast(0)`.

A test should check that showing and hiding the keyboard repeatedly gives the same scroll each time. Content that already fits above the keyboard should stay at scroll 0. After leaving and returning to the screen, the old listener should not fire and listeners should not accumulate.